In DataUsageScreenKt, the app-icon row reads the current screen density through an opaque reference, x41.f. Nobody can tell what it means without tracing it. The lookup should use the standard Compose density composition local, so the code reads clearly and matches the other call sites being cleaned up alongside it.

In the data usage item composable, I read LocalContext, then consume a Density to convert 48 dp into the pixel size used to load and remember the app icon. That density comes from x41.f, a holder whose name says nothing. Other places in the codebase also consume x41.f as a Density, for example in LyricsUiUtils, and the same cleanup is giving them the public accessor. The fix is to call CompositionLocalsKt.getLocalDensity() and add its import. This is the same local in a readable form, so iconSizePx and the remember keys built on it should behave exactly as before.

I'm not writing a wrapper or aliasing the holder, because the framework accessor is already the clear name. A quick check is to confirm the icon still renders at 48 dp on screens of different densities. It is also worth checking that changing density still invalidates the remembered icon, since iconSizePx stays part of the changed() key.